Several comment-related method names are misspelled, including addDriscussComment, getCommentSuccees, setConmmect and the chickCommit/chickShare/chickLike callbacks. The typos make the comment flow hard to search and read, and they spread to every implementer. They should be spelled correctly everywhere, with no change in behaviour.

DiscussShortDetailActivity calls discussCommentPresenter.addDriscussComment when the dialog sends a comment. It implements getCommentSuccees, which tells dicussCommentFragement to reload. Both names are misspelled, and because getCommentSuccees is declared in the DiscussCommentListener interface and fired from DiscussCommentPresenter, the typo is in every class that implements the listener. I am renaming them to addDiscussComment and getCommentSuccess. I am not adding correctly spelled aliases next to the old names, because a second interface method would force every implementer to provide both.

Because the rename is compile-level, the interface, the presenter, DiscussCommentFragment, DetailsActivity and GalleryVideoDetailsActivity all have to change together. Any other implementer or caller in the project still needs a search, or the build breaks. While I'm there, I'll fix setConmmect in GalleryVideoDetailsActivity and the chick* callbacks of DiscuLayoutView.setDiscLayoutListener, which means updating that listener's declaration too. Comments that mention the old names also get updated. A test should only confirm that posting a comment still triggers the reload in each screen.